The month report screen no longer builds against the current view model and title adapter. The model now exposes the displayed date and the current subject id through accessor functions rather than properties, and the title adapter's selected position is now a settable property rather than a setter method. The screen needs to compile again and behave exactly as before: the date label is correct after switching months, the selected title is highlighted, and the knowledge list receives the current subject id.

Right now the fragment reads model.date and model.currentSubjectId as properties and calls titleAdapter.setSelectedPosition(position). The model probably declares these values as ordinary functions, so Kotlin offers no property syntax for them and they must be called directly. The adapter is the reverse case: selectedPosition is a property, so Kotlin code has to assign to it and cannot call a setter method by name. I could add property-style wrappers to the model, or a setter function to the adapter, to keep the old call sites. I'd rather not, because that leaves two ways to reach the same state. Updating the call sites keeps each class with one access path.

Behaviour should not change. The date label is not observed, so it is still set once on view creation and again after every lastMonth() and nextMonth() call. When the selection changes, all titles are still rebound with notifyItemRangeChanged, so the old highlight clears. The knowledge list is still handed a possibly null list first, and only then the subject id. YearFragment uses the same title adapter and current subject id calls and needs those same edits. The paper screen, the save-wrong-question fragments and the border activity also use reshaped APIs and need updating.

Tests should check three things: the date label text after a month switch, that exactly one title is highlighted after a tab change, and that the adapter gets the subject id even when the result is null.